On the bind-phone screen, the 60-second resend countdown runs on the submit button rather than the send-code button. Tapping to send a code locks the wrong control for a minute. The countdown should appear on the send-code button, so the user can still submit once the code arrives.

BindPhoneActivity builds a CountDownButtonTimer over 60000 ms in 1000 ms steps and hands it binding.submitButton. The comment says it starts only when the register event fires. So when a code is requested, the ticking and disabling land on the submit button. That is backwards. The send-code button is the one that should be throttled, and submit has to stay usable so the user can enter the received code. The fix is to pass binding.sendCodeButton, which should already exist in the binding, and keep the timing values as they are. I also fix the comment so it names the right button.

PhoneLoginActivity has the same mix-up between loginText and sendCodeText, so I correct it the same way. A test should request a code through the send-code control and check that it counts down. It should also check that the submit or login control stays enabled, so a user can enter the code and finish binding.